Negative numbers come out wrong from the `padLeft` number formatters in `JsrUtil`, in both the int and long forms, with and without a decimal count. The minus sign is treated as one more digit. That throws off the comma count and the padding, and with decimals a small negative value is not zero-filled. For example, -5 with 2 decimals in width 6 should give "  -.05". The wanted result puts the sign directly before the digits, with commas only between digit groups and the width kept exact, so that negative amounts line up in reports with positive ones.

Today `padLeft(int, len)` and its long twin take `tempString` from `toString()`, so a negative value keeps its leading '-'. `numComma` is `(digitLen-1)/3` on that whole string. For -123456 it counts seven characters and plans two commas when one is right. `addLen` then comes out one short. The comma placement later in the method probably drops an extra comma next to the sign. The decimal forms have a second fault. The zero-fill loop runs while the length is under `parmDecimal`, and "-5" already has length 2, so no zero is added. The decimal point then lands before the sign, when "-.05" is wanted. `numComma` there, `(digitLen-1-parmDecimal)/3`, also counts the sign.

The simplest repair in the plain forms is to take one off the digit count when `parmInt` is negative before dividing by 3. `digitLen` keeps the sign, so `addLen` still reserves a column for it. In the decimal forms that adjustment alone is not enough, because the zero-fill must see digits only. So I strip the sign first, zero-fill to `parmDecimal`, and compute `numComma` from the bare digits. Then I put the sign back and take `digitLen` from the signed string, so the padding covers it. The sign sits at the far left and the commas and point are placed from the right, so they probably stay clear of it, but the insertion loops still need a look to confirm that. Taking the substring also works for the most negative int or long, since `toString()` still yields '-' followed by digits.

The int and long forms must change alike, keeping the existing comments about width and zero-fill in step. Tests should pin down -123456 at width 10 as "  -123,456", -123L at width 6 as "  -123", -5 with 2 decimals at width 6 as "  -.05", and -123456L with 2 decimals at width 10 as " -1,234.56". The existing positive cases should stay unchanged.